The tag editor tests keep their own copy of the "run the main looper until a condition holds, then assert it" wait loop. It duplicates the shared test helper, and the copies can drift apart. The test should use one shared wait while keeping its shorter 10-second limit.

In TagEditorTest, waitFor loops until the check passes or 10 seconds elapse. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it calls assertTrue(check()). PlaylistsTest has the same loop but asserts with assertEquals. TestLibrary.waitFor already does this with a fixed 20-second limit, so none of these copies can share it without doubling the wait. I'm adding a seconds parameter to TestLibrary.waitFor that defaults to 20, so its existing callers keep their behaviour. TagEditorTest then delegates with TestLibrary.waitFor(10, check), and PlaylistsTest changes the same way. Putting seconds first with a default still lets trailing-lambda calls compile.

After the change, the Looper, shadowOf and assertTrue imports in TagEditorTest may be unused, so they need a look. One edge case is worth a test: a condition that never holds must still fail after about 10 seconds, not hang, and one that turns true only after the looper idles must pass.